The explanatory comments in the illegal buyer's trade block point readers to specific lines in the seller block, for example to show that the buyer charges 8 for 64 of an item the seller pays 4 for. Those line numbers are now wrong, so they lead to unrelated lines and the price comparisons can't be checked. Every such reference in the buyer block should point to the seller entry it actually describes, and the one self-reference should point to the correct buyer entry. The trade values and behaviour stay exactly as they are.

In the buyer block, guarded by the `ILLEGALBUYER` profession check, several comments compare a buy price with the matching sell price and cite the seller entry as "line N". Examples are the 8-for-64 buy of `f_42413_` against the seller's 4, the 22-for-64 buy of `f_42406_` against the seller's 11, the 64-for-one `f_50722_`, and the range that describes the seller's level-1 blocks. The closing comment also cites one buyer entry, the only one that differs from the usual 2 uses, 15 experience and 0.05 multiplier. The trade listings themselves are fine. Only the cited numbers are stale.

The stale numbers come from the file growing above their targets, probably through explanatory comments added to the seller block. The drift is not a single constant. Early references are off by 16, then 18, then 24, 26 and 28, and the buyer self-reference is off by 40. So I can't fix them by adding one offset to all of them. I have to find each target entry by the counts the comment already names and the item in the listing below it. The corrected values are 37, 41, 61, 93, 123, 135 to 141, 145, 177, 229, 231, 239, and 304 for the self-reference.

One option the comments already allow is to drop the line numbers and refer to entries only by item, such as "the seller's `f_42413_` offer". That would not go stale again. I'm keeping the numeric style for now. It is the existing convention here, it lets a reader jump straight to the entry, and several comments already name the item, so a future mismatch is easy to spot. Changing the wording of a dozen comments is a separate decision from making the current ones correct.

Some edge cases need care. The seller's level-1 block range moves from 109–115 to 135–141, so the span stays seven lines. That only holds if nothing was inserted between those four entries, and I need to confirm the first and last lines really are those listings rather than a comment above them. The same applies to every single-line target: it must land on the `trades.add` line with the stated counts, not on a `trades = event.getTrades().get(...)` line or a comment line. The buyer self-reference at 304 needs its own check. It must actually be the entry whose uses, experience or multiplier differ, because the closing comment's claim depends on it. Line 304 sits in the same block as these comment edits, so I need to check it against the final layout of the file.

Nothing else changes. No trade prices, counts, levels, uses, experience values or multipliers are touched, and every `BasicItemListing` call keeps its arguments. The comments explaining the economics also keep their wording, such as the round trip costing 4 and the buy price being double. No other file refers to these line numbers.

Since behaviour is unchanged, no gameplay test applies. What would be worth pinning down is a small check over this file. It would find each "line N" or "lines N to M" in a comment and assert that the target line is a `BasicItemListing` for the named item with the quoted emerald and item counts. It would also assert that the self-referenced buyer line has non-default uses, experience or multiplier. That check would catch the next time added comments shift the seller block out from under these references.